The injectors for routed activities and fragments fetch their SerializationService through a mix of non-standard entry points: routing.Router, x.ARouterProvider, x.a_2, y.a. That makes them hard to read and ties them to helpers outside the routing library. They should all go through the library's own ARouter launcher.

In AccountDetailActivity$$ARouter$$Autowired, inject() gets its serialization service from Router.getInstance().getService(SerializationService.class), imported from routing.Router. The other injectors do the same job through differently named entry points, such as ARouterProvider.getInstance().getService, a_2.b().e and a.b().e. The wrappers are inconsistent, and it is unclear what they add over the library launcher. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), which is the library's standard service lookup. I want one form everywhere rather than keeping each per-module wrapper, so every injector module gets the same edit.

The field-reading logic stays as it is. Params keeps its current value when there are no extras or no "params" key. The service is still fetched on every inject even though only strings are read. I still need to check whether routing.Router and the other wrappers have any callers left before removing them. A test should pin down that AccountDetailActivity still gets "params" from its extras, and keeps its prior value when the extras are missing or have no "params" key.